Callers reach ExecutorHub's schedulers through several overlapping static entry points: getIoScheduler, io, getNetworkScheduler, getNetworkScheduler2, networkScheduler, and a nested AppSchedulers.networkScheduler. This makes it unclear which scheduler a request really runs on, and keeps duplicate accessors around. The goal is for every caller to get schedulers through one accessor path on the ExecutorHub singleton: a single way to get the IO scheduler and a single way to get the network scheduler. Each call site should keep the kind of scheduler it uses today (IO or network).

In the login service, three chains use ExecutorHub's static accessors. The select-user path and loadUserRxJava subscribe on getIoScheduler. The checkout request, which then feeds LogoutConsumer, subscribes on getNetworkScheduler. All three observe on AndroidSchedulers.mainThread. ExecutorHub is moving to access through its INSTANCE, so these static calls have to go through INSTANCE.getIoScheduler and INSTANCE.getNetworkScheduler.

I keep each call site on the same kind of scheduler it uses now. IO stays IO and network stays network, so the login and logout threading does not change. A wrapper around the old static names would keep the duplicate entry points alive, and removing them is the whole point, so I don't add one.

The same rewrite is needed wherever the old names are used. In the share provider and the book-list repository, getNetworkScheduler2 folds into getNetworkScheduler. That probably changes which pool those requests use, so it needs a look at whether the two were really distinct. The other aliases also map onto the two INSTANCE getters: networkScheduler and AppSchedulers.networkScheduler go to the network getter, and io goes to the IO getter.

A test should confirm three things. Login's loadUser still subscribes on the IO scheduler. The checkout chain subscribes on the network scheduler. Results still arrive on the main thread, with the retry counts and error handling unchanged.